When the splash screen has a stored auth token and reloading the current user fails, the app still carries on as if the reload succeeded. It proceeds with a stale or invalid session instead of handling the failure. The splash flow should treat a failed reload like any other network error, so the existing error handling runs.

In SplashScreenViewModel, once the auth token is found to be non-null, a coroutine calls accountRepository.reloadCurrentUser() inside a try block and then writes the storage status flag on the IO dispatcher. The catch path expects a ForeverNetworkException. The reload does not throw on failure, though. It returns a Resource, and an error shows up as Resource.Status.ERROR with the HTTP code carried as text in message. Because the result is thrown away, a failed reload is never seen and the code goes straight on to the storage step and startServices.

The smallest fix is to check the returned Resource and, when its status is ERROR, throw ForeverNetworkException with the code parsed from message. That feeds the existing handler instead of adding a second error branch. The message may be null or may not be a number, so I fall back to ForeverRetrofit.UNKNOWN_ERROR_CODE. A test should have the reload return an error Resource and check that the splash takes the error path and does not start services. It should also check that an unparseable message maps to the unknown code.